ActivityLevelsUseCase and a number of other screen-scoped use cases, adapters and helpers cannot be constructed by Dagger today, so each needs hand-written provider wiring. These classes should be injectable directly through their constructors. That would cut down on boilerplate and keep the dependency graph easier to maintain.

Right now ActivityLevelsUseCase is annotated with @ScreenScope, but its primary constructor has no @Inject. Its constructor takes an ActivityApi, an INetworkInfoUseCase, a CoroutineScope and possibly more. Dagger has no way to build it on its own, so a module probably has to new it up in a @Provides method. The same holds for many sibling classes, among them ChallengeUseCase, StatesUseCase, the data and list adapters, and the Java CompanyTopicsClient. The fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. For Java classes, the annotation goes on the constructor itself. Binding every class in a module would keep the boilerplate alive, so that is not the route.

A few things still need a look. The matching @Provides methods probably have to be removed, or Dagger will report a duplicate binding. Interface-typed dependents still need @Binds. Every constructor parameter, such as CoroutineScope, must already be available in the screen component. A test is simply a successful Dagger graph build in which the screen obtains an ActivityLevelsUseCase and its scoped instance is shared.